The custom preference classes' bind and checked-state overrides call oddly named superclass members instead of the standard Preference methods. They should call the real super methods so binding, click interception and the switch's checked state work as the preference library expects.

In InterceptSwitchPreference, onBindViewHolder calls super.f0(holder) and reads holder.a. setChecked forwards to super.w1(checked). The names are unclear and do not match the methods being overridden. Whether they even exist on SwitchPreference or PreferenceViewHolder in the library we build against is doubtful. The override exists so the superclass fills in the title, summary and switch before we grab the row view. So I call super.onBindViewHolder(holder), take holder.itemView, and have setChecked call super.setChecked(checked). I keep the ordering and the null checks as they are. A click handler is still set only when mOnInterClickListener is non-null at bind time.

The same pattern sits in WidgetPreference, WidgetListPreference, MultiLineCategory, CustomPreference, NotificationPreference and UpdatePreference, so their super calls change too. Four of those still look views up through holder.S, which needs a look against findViewById, and some comments still mention f0. A test should bind each preference and check that the superclass's views are populated. For the switch, it should check that itemView is captured, that a click reaches the intercept listener, and that setChecked updates isChecked.